In the justifying TextView's measuring code, the local variable names do not say what they hold, which makes the justification logic hard to follow. The width of the padding character is called `expectedSpaceWidth`, the width of a normal space is called `actualSpaceWidth`, and a flag that is true when a word holds a line break is called `isInvertedNewLine`. Anyone reading the line-filling loop has to reverse-engineer these names. Please give them names that match their meaning. Measuring and justification must behave exactly as they do now.

The measuring branch runs only when the width is not WRAP_CONTENT, `layoutWidth` is at least 300, there are words, and `justifiedText` is empty. It measures `spaceChar` once and a plain " " once. Then it walks the words, adding each word plus a regular space to `lineParts` while it fits. When a line is full, it pads the line with `spaceChar` units until `lineWidth` reaches `layoutWidth`, counting a unit only if it still stays below the border. `expectedSpaceWidth` is really the width of the padding glyph, and the filler loop is the only place that reads it. `actualSpaceWidth` is just the width of an ordinary space. `isInvertedNewLine` is true when the word contains "\n" or "\r", so it means "has a line break". Nothing is inverted about it.

I plan to rename these to `hairSpaceWidth`, `spaceWidth` and `hasLineBreak`. The "hair space" name assumes `spaceChar` is a hair-space character. I should check its declaration before settling on it. If it is something else, a neutral name like `paddingSpaceWidth` is more honest. Adding a comment and keeping the old names would also work, but the names appear in several branches, so renaming fixes every use at once. The edit stays purely lexical: the same measurements, the same strict `<` comparisons against `layoutWidth`, and the same two places that check the line-break flag. I will also leave the `Log.d` call as it is.

These are method locals, so no other code can refer to them, but I will still compile to catch any use I missed. Any existing tests of the justified output should pass unchanged. If such a test is missing, one should fix the `justifiedText` result for a fixed paint and width. It should use input with an embedded newline and a line that needs padding, so that the rename is shown to change nothing.